The lock screen content provider no longer builds or starts against the rest of the app. Its base provider class now expects each provider to take its dependencies from the application when it is created. The lock-screen and complication setting objects have renamed their fields, and the profile data-access class has moved to a different package. The provider has to follow all of this. It needs a working settings helper and profile database holder from the moment it answers its first call. Every cursor column, URI and notification that clients rely on must stay exactly as it is today.

Today the provider extends AppResourceRef and keeps a few fields: settingsHelper, lockDataBaseHolder and mDBAdapter. Its constructor only nulls mDBAdapter. The base class is now abstract. Its onCreate checks that the application context is an AodApplication, calls app.inject(), then calls an abstract injectMembers(AodApplication). Until this provider implements that method it does not compile. If it did, settingsHelper would never be set, and calls such as isDualClockEnabled, isDualClockHidden and isNotificationShown would fail.

I'll override injectMembers so it copies application.mSettingsHelper into settingsHelper and builds a new LockDataBaseHolder from the application. The base runs app.inject() first, so the application's component should already exist even though Android creates providers before Application.onCreate. I prefer this to resolving the helper lazily from getContext() inside each query or update. That would scatter null checks through a very long query switch, and it would ignore the contract the base class now sets. The holder is built here cheaply. The comment I'm adding says the database opens on first use, which is probably how LockDataBaseHolder behaves, but I still need to confirm that it does no disk work in its constructor, because onCreate runs on the main thread. A non-AodApplication context throws in the base before injectMembers is reached, so I don't need a separate guard.

Next are the renames in the setting data classes. On LockScreenSettingData these are themeClockPackage, themeClockTrialPackage, clockFontType, clockFontPath, clockScaleRate, clockVisibility, adaptiveColor and worldClockCityList. Each gains a lock prefix, so themeClockPackage becomes lockThemeClockPackage. showWeatherInfo becomes clockShowWeatherInfo and recentColorList becomes recentlyUsedColors. On the main settings the AR package field is now subScreenArCustomClockPackage. On ComplicationSettingData, enabledIdList is now enabledComplicationWidgetsIdList. The fields selectedClockType, selectedPaletteIndex, selectedCustomColor, clockGravity, clockBottomMarginRatio and clockHorizontalMarginRatio keep their names, so those reads stay as they are. The DbHelper import moves from profile to lockprofile. LockDataBaseHolder and ProfileParser stay in profile.

The main risk is mapping a renamed field to the wrong setting. There are near-duplicates: lockThemeClockPackage next to lockThemeClockTrialPackage, and lockClockFontType next to lockClockFontPath. I'll check every call site in pairs. These include the package getter and setter keyed by LOCK_SETTING_THEME_CLOCK_PACKAGE_CODE and LOCK_SETTING_THEME_CLOCK_TRIAL_PACKAGE_CODE, makeDefaultProfile, the big settings row builder, the palette rows, and the world clock, weather and complication updaters. The cursor column strings, such as "lock_clock_show_weather_info", "lock_world_clock_city_list" and "lock_clock_recent_color_list", must not change, because external clients read them by name. Only the Java field behind each column changes.

Other files need a look too. Any other subclass of AppResourceRef must also implement injectMembers. Other users of the old field names or of profile.DbHelper will break the same way. AodApplication must expose mSettingsHelper and inject() in the form I use here.

Tests should pin down three things. After onCreate, settingsHelper and lockDataBaseHolder are non-null. A query on the full lock settings URI returns the same column set as before, and each value comes from the matching renamed field. In particular, a value written through the font-type update comes back under lock_clock_font_type, and a value written through the theme package update comes back under lock_theme_clock_package rather than under the trial column. One more check covers makeDefaultProfile: it should copy weather info, world clock list, scale and visibility from the renamed fields without changing any values.